The elements command class still works with raw, untyped lists. This affects the listing, the info view and tab completion. Every element or jutsu read out of a list needs a manual cast, and the compiler gives raw-type warnings. A wrong element type would only show up at runtime as a cast failure. I want these lists to carry their element types so the code reads cleanly and the compiler checks it. The command's output and behaviour must not change: the same lines, the same counts, the same completions. This fits with the cleanup going on in the GUI and drawing helpers.

In CommandElementos, `listar` takes `ElementsConfig.all()` into a raw `List`. It walks that list twice, once to count the entries `podeVer` allows and once to print them. Each pass casts `todos.get(i)` to `ElementDef`. The requirement lines from `el.desbloqueio.descrever(ctx)` also go into a raw `List`, and `linhas.get(k)` is joined into a message string. The info path reads `el.jutsus` as a raw list and casts each entry to `ElementJutsu`. Tab completion for `escolher` casts twice on a single line just to read `.id`. Nothing here is broken at runtime. The trouble is the raw types. They hide what the lists hold, they produce raw-type warnings, and a wrong entry would fail late as a `ClassCastException` rather than at compile time.

My fix is to declare the locals with their real parameter types and drop the casts: `List<ElementDef>`, `List<String>` and `List<ElementJutsu>`. I keep the index-based loops rather than moving to for-each. The jutsu loop needs `i` to compare against `d.liberados`, and the listing's two-pass structure and comments rely on indices. Keeping the loop shape keeps the change small and easy to review. I am not touching the counting logic or any message text.

This only compiles cleanly if the declarations on the other side are already generic. `ElementsConfig.all()` must return `List<ElementDef>`, `ElementDef.jutsus` must be a `List<ElementJutsu>`, and the requirement's `descrever` must return `List<String>`. If any of them still return a raw `List`, the assignment compiles only with an unchecked warning and nothing is gained. So I need to check those declarations and generify them if they are raw. The matching cleanups in the GUI are separate and need nothing from this file. They are the rename of the shadowing `visiveis` local to `linhas`, the removal of the `todos` alias, and the removal of the redundant double casts in the Tessellator calls.

There is no new behaviour to test, so a test should pin down that output stays the same. With a player who can see some elements and not others, the `§6Elementos` header count should equal the number of listed lines. Restricted elements the player cannot yet use should still print their requirement lines. Info should still mark exactly the first `liberados` jutsus as done. Completing `escolher` with a mixed-case prefix should still return ids that start with the lower-cased prefix.